When a new appointment is submitted, the service type and telephone values go into the request query string as raw text. Values containing spaces, ampersands, plus signs, non-ASCII characters and similar break the query or arrive garbled on the server. Both fields should reach the server exactly as the user entered them, so that bookings with such values work reliably.

In the new-appointment branch, `params` is built by concatenating `storeId`, a slash-stripped `reservedDate`, a colon-stripped `reservedTime` cut to four characters, and then `serviceType` and `telephone` exactly as they come in. The last two are free-form strings. A space, `&`, `=`, `+` or a non-ASCII character in either one corrupts the query string. It can split into extra parameters, turn a plus into a space, or come out as mangled bytes, depending on how the request layer handles it. The date and time are reduced to digits, so they probably don't need encoding, and I'll leave them as they are.

I'll add a small static helper that runs `URLEncoder.encode` with UTF-8 and use it on those two values only. `URLEncoder.encode` declares `UnsupportedEncodingException`, so the helper catches it and falls back to the raw value. UTF-8 is always supported, so that fallback should never actually run. A null input returns null, which concatenates to "null" just as it does now, so the null behaviour doesn't change. I still need to check that the code that sends `params` doesn't encode it again, or the values will be double-encoded. A test should show that a service type containing a space and an `&`, and a telephone containing a `+`, each come out form-encoded as a single parameter.